The order-list screens (today's orders, monthly orders, invites, history income) share a base activity whose tab and fragment code is written against single-letter method names and odd types such as `TabLayout.h_2` and `g.o.a.s_2`. It is very hard to read or maintain. The subclasses also disagree about which setup hook they override. I want the base activity and its subclasses to use the normal Material `TabLayout`, AndroidX fragment, `Fragment` and ButterKnife method names, and to share one consistently named init hook. Tab switching, tab markers, tab counts and initial tab selection must behave exactly as they do now.

Today the base activity builds one custom tab view per `TabBean`, adds it with a tag boxed as an Integer, and registers a listener whose three callbacks are just `a`, `b` and `c`. Only `b` does anything: it passes the tab's position to `selectTab`, so `b` must be the selected callback and the other two are unselected and reselected. `selectTab` opens a transaction through `s().b()`. It hides every fragment for which `f0()` is true, then calls `f(frag)` or `a(R.id.fragment_container, frag)` on the chosen one, and closes with a bare `f()`. So `f` means both "show" and "commit" depending on arity, and `f0` can only mean "is added". The last loop reaches each tab's custom view through `b(i).b()` and toggles `R.id.tab_view` between VISIBLE and INVISIBLE.

The problem is readability, not behaviour. None of these names says what it does. A reader has to infer the meaning from call shape, and the same letter means different things on different receivers. The hooks are messy too. This class overrides `init`, `MyTodayOrderActivity` and `MyMonthOrderActivity` override `init`, while `MyHistoryIncomeActivity` and `MyInviteActivity` override `initView`. I'll move all of them to one `onInit` hook. That probably also means the hook in `BaseActivity` itself gets renamed, and I still need to look there.

I could just add comments next to the cryptic calls. But the code already suggests the real API: `TabLayout`, `Fragment`, a fragment container id, and a ButterKnife-style `Unbinder`. So the right fix is to call `addTab`/`newTab`/`setCustomView`/`setTag`, `addOnTabSelectedListener` with `onTabSelected`/`onTabUnselected`/`onTabReselected`, `getSupportFragmentManager().beginTransaction()`, `isAdded`/`hide`/`show`/`add`/`commit`, and `getTabAt(i).getCustomView()`. The same renaming applies elsewhere: `fragment.n(bundle)` becomes `setArguments` in the subclasses, the view binding uses `Utils.findRequiredViewAsType`, `@UiThread`, `@CallSuper` and `unbind()`, and `IncomeTypeView`'s `a`/`b` calls become its named init and update methods.

I have to keep a few details intact. Markers must stay INVISIBLE rather than GONE so tab widths don't shift. `setTabCounts` indexes `msg[i]` for every tab, so callers still need at least as many strings as tabs. `MyTodayOrderActivity` casts `getTag()` back to `int` and relies on the Integer stored in `setupTabs`. If no tag matches, it falls back to using the raw value as an index. `MyMonthOrderActivity` must keep setting `month` and `monthData` before calling `super.onInit`, because the base builds the fragments and tabs there.

A test should pin down the following. Selecting tab i leaves only fragment i visible, adding it on first use and showing it afterwards. Only tab i's `tab_view` is VISIBLE and the rest are INVISIBLE. `setTabCounts("1","2")` sets "(1)" and "(2)" on the tab counters. Opening today's orders with a tag extra selects the tab carrying that tag. Each subclass's init code actually runs through the shared hook, for example the invite count and the history income rows appearing.